When the weather chart view gets night temperatures but no day temperatures, it takes its point count from whatever value was there before, possibly none or a stale one. So night-only data is drawn wrongly or not at all. Night-only data should be charted using its own length.

Right now setHeightAndXAxis sets LENGTH only when mTempDaylist is non-empty. The comment already admits that with an empty day list LENGTH keeps its previous value. So a caller that provides only mTempNightlist gets whatever count was left over, which may be an initial default or a length from earlier data. The night curve is indexed up to LENGTH, so a stale value either cuts the curve short or runs past the end of the night list.

The smallest fix is one more branch: when the day list is empty and the night list is not, take LENGTH from mTempNightlist.size(). Day data still takes priority when present, so the existing rule that a non-empty night list must be at least that long is unchanged. I'll update the class doc and the comment to match. With both lists empty LENGTH still keeps its old value, which I leave as it is. A test should set an empty day list with a night list of some size and check that LENGTH, and so the number of X positions, equals that size. It should also check that a non-empty day list still sets the count.